The demarcator that the JMS exit-call interceptor treats as a "skip" case is named as if it does nothing. It actually stands for classic transaction demarcation, so the name misleads anyone reading the interceptors or adding new demarcation modes. The type should be named for what it represents, and the JMS interceptor's early-return checks should keep working against it exactly as they do now.

In two places, JmsExitCallInterceptor looks up the current demarcator and returns early in two cases. In one branch it logs strings[2] and returns. In the other it tests demarcator instanceof NoOpDemarcator, logs strings[1] and returns. The behaviour is fine. The problem is the type's name, which suggests an inert placeholder rather than the classic transaction mode. That makes these guards read as "do nothing when nothing is happening" when they really mean "this exit is handled by classic demarcation". I am giving the type a name that reflects its role, ClassicTransactionDemarcator, and updating the import and both instanceof checks to match. I am not adding a new type alongside the old one, because two names for one concept would invite mismatched checks.

Both guards must change together. If one still referenced the old name, the file would not compile, or one path would silently stop short-circuiting. Other users of NoOpDemarcator across the agent probably need the same update, and that still needs a look. A test should confirm that, with a classic demarcator active, both intercepted JMS paths log the strings[1] message and return before any exit call is created.